When two multi-select popups are built, tapping an item in the older one updates and redraws the newer popup's list, so the older list's check marks never follow the tap. Each popup should refresh only its own list. Separately, the "clear" option passed to the constructor is ignored, so a caller asking for it gets the default behaviour. It should be honoured.

The `adapter` field is static, so whichever multi-select popup is built last overwrites it. `MultiSelectOnClickListener` toggles the selection in its own popup's `PopuItems`, then reads the static `adapter` at click time to call `setData` and `notifyDataSetChanged`. With an older popup still on screen, its clicks push its items into the newest popup's adapter and redraw that list instead of its own. I could make `adapter` an instance field, but the comment says it is deliberately static, and other code may read it that way. That would need checking first. The smaller fix is for each listener to keep the adapter that is current when it is constructed. For that to be correct, I still need to confirm that every place building a multi-select list assigns `adapter` before it creates the listener. Otherwise the listener would hold the previous adapter, or null. I'll also update the field comment to describe the new behaviour.

The constructor takes a `clearFlg` argument but never assigns it to the field. The field keeps its initial value, so the caller's choice has no effect. Assigning it alongside the other constructor parameters fixes that.

A test should build two multi-select popups, tap an item in the first, and check that only the first adapter receives the data and the change notification. It should also check that a popup constructed with the clear option set actually has it set.